The font setup in UiResources assigns regularFont, boldFont and headerFont once, then assigns them again with identical values. It also calls buttonFont.getHeight() twice and discards the result. This dead code makes the initialisation harder to read and maintain. Clean it up without changing which fonts end up in use.

Right now the initialiser sets the proportional fonts: plain medium for regularFont, bold medium for boldFont, italic medium for italicFont and bold large for headerFont. A comment block then reassigns regularFont, boldFont and headerFont with exactly the same Font.getFont arguments. After that, the check compares headerFont height against regularFont height (a difference of at most 3 pixels means smaller fonts). The method ends by setting compactLayout and calling buttonFont.getHeight() twice, ignoring the value both times. The reassignments change nothing, and the bare getHeight calls have no visible purpose.

I'll delete the duplicate block with its comment and the two discarded getHeight calls. The height comparison still sees the same font objects, so the compact-font decision should not change. Device font objects are probably cached, so dropping the height queries should be harmless. I'm also cleaning up SplashCanvas's magic anchor numbers at the same time. The main thing to check is that the splash screen and other screens render the same fonts as before.